The flight composables file does not compile. Several spots refer to types and members that do not match what the code actually works with. The typography local is declared with a holder type instead of the composition-local type it really has. The playback key/value pair is read through a field name it lacks. The airline logo is drawn through a wrong entry point. The Painter type in use is never imported. I want this file to build against the real Compose and project APIs with no change in behaviour, so the flight screen renders and the related screens compile with it.

In FlightComposables, the airport row and the date row both pull typography from ThemeTokens.LocalTypography. They store it in a local typed as LocalTypographyHolder, then consume it and cast the result to AppTypography to get emphasis or secondary. The value really is a Compose composition local, so the declared type is wrong. The natural fix is to type both locals as ProvidableCompositionLocal, since that is what ThemeTokens exposes and what composerImpl.consume expects. I don't want to add a wrapper or change ThemeTokens. The existing AppTypography cast keeps the styles coming out the same way.

The same kind of mismatch shows up elsewhere. The top app bar action builds a KeyValue from a drawable and a string resource, for example ic_play_arrow with playback_flight, and then reads keyValue.label. That name isn't the pair's accessor for the string resource id; it looks like a pair with first and second, and the id goes second. So I read keyValue.second, with the Number cast and intValue unchanged. The icon half is used by ContentLambda3, and I should check that it still reads the first component consistently. The logo branch calls AirlineLogos.logo. The composable lives as AirlineLogo on AirlineLogoKt, so I point the call there and keep the same arguments: size 16, the 384 changed mask and the 26 default mask. I also add an import for androidx.compose.ui.graphics.painter.Painter, because painterResource's result is held in a Painter local and nothing imports that type.

Other files change alongside this one in the same cleanup. The timeline screen switches to LazyListState from rememberLazyListState. The flights screen gives its results state an initial value of CollectionsKt.emptyList(). This file doesn't depend on those, but the module only builds when all of them are consistent.

None of this should alter runtime behaviour. The same styles, strings, icon and logo size apply. A check should build the module. It should then render the flight detail and confirm that the airport name uses the emphasis style and the date the secondary style. It should also confirm that the playback action's label is the playback_flight string, and that the airline logo appears at size 16 in the branch that draws it.